The tagged checkbox preference and the country preference should hook into the androidx preference library's standard view-binding callback. They currently override an unclearly named method that takes an unclearly named holder type. The checkbox tag and the country description must reliably apply whenever the row is bound.

Right now TaggedCheckboxPreference overrides W(g holder), calls super.W, and then sets its tag on the view with id android.R.id.checkbox inside holder.f0. The names W and g are unclear. I can't be sure they line up with the library's bind hook, which is onBindViewHolder(PreferenceViewHolder). If they don't, the tag probably never gets applied. So I'm renaming the override to onBindViewHolder, switching the parameter and import to PreferenceViewHolder, and calling super.onBindViewHolder first. That keeps the ordering the comment describes: the tag is written after the superclass binds, overwriting any earlier tag, and a null tag clears it.

CountryPreferenceCompat needs the same rename on the Kotlin side. Other preferences overriding W probably do too. The body here still reads holder.f0, so I need to check whether that resolves on PreferenceViewHolder or should become itemView, as the Kotlin file uses. The comment still mentions super.W and wants updating. A test should bind the preference and confirm the checkbox view's tag equals the preference's tag, including the null case.